Whenever a room-entry attempt is refused, the join/start button stays disabled. This happens when the room is full, the block check does not return success, or the user is blocked. The player then can't retry without leaving the screen. These refusals should re-enable the button so the user can try again.

In MethodSet, the entry flow probably disables the tapped button earlier to stop double taps, though I still need to confirm where. Some branches bail out with only a Toast and leave that button disabled: the "fill" error, a block-check result that is null or not "success", and a nonzero res.data.blocked. The user sees the message but the button stays dead. The fix is to re-enable btn in each of those early returns, guarded by a null check because btn can be null on some call paths. A single finally-style reset would also fire on the success path, where the button should stay disabled while navigation proceeds. So I'm doing it per branch.

Other early-return branches in this class, such as "none"/"no", still need a look for the same problem. GameSettingFragment has the same bug with gmGameStart: the same-word alert and the cancel button on the empty-theme dialog both leave it disabled, so those get the same treatment. A test should check that after each refusal the button is enabled again, and that a null btn doesn't crash.